The Gson adapter for InventoryItemsResult does not compile, which blocks the build. It names the claimable item type with a dotted nested-class form that probably does not resolve in this project. Its constructor also assigns the result of a parameterized getAdapter call straight to a field declared as an adapter for a typed list, and javac rejects that. The adapter needs to compile again while keeping its JSON behaviour exactly as it is: the same claimable items list, the same inventory items JSON object, and the same default handling through the setDefault methods.

Right now the adapter refers to InventoryItemsResult.ClaimableItemResult in five places: the claimableItemsAdapter field, the claimableItems default field, the class literal in the constructor, the local copy made in read, and the parameter of setDefaultClaimableItems. The same nested-dot style fails in the sibling adapters, for ClaimableItemResult.Data, WFLogRequestBodyData.LogPerformanceRequest and PackagesGrant.PackageProduct. So the claimable item type is probably declared as its own class whose name contains a dollar sign, and I have to write the name in that form, InventoryItemsResult$ClaimableItemResult. I'll confirm that declaration before I touch anything. The rename is purely about references and changes nothing about how values are read or written.

The second error is in the constructor. TypeToken.getParameterized returns a wildcard token, so getAdapter returns TypeAdapter<?>. That can't be assigned to TypeAdapter<List<InventoryItemsResult$ClaimableItemResult>> without a cast. The PackagesGrant adapter uses a fully typed cast together with @SuppressWarnings("unchecked"). Here I'll use a plain raw (TypeAdapter) cast, the same form I'm using for the Data adapter's coin products map and the log request payload list. It is shorter and reads the same across these adapters. The cost is an unchecked-conversion warning, which is acceptable because Gson builds the adapter from exactly the element type we pass in. The other field, inventoryItemsJsonAdapter, takes a plain Class argument and is already typed correctly, so it stays as is.

Outside this file, the matching adapters need the same treatment, and I should search for any remaining dotted references to these types. A test should deserialize a result with a populated claimable items list and check that the elements come back as the expected type. It should also check that an absent or null key yields the value set through setDefaultClaimableItems, that a default set once applies to every later read, and that write followed by read round-trips unchanged.